The music-merge screen's code is hard to read because of its local variable names. The running sum of track lengths is called `lon`, the output-path `File` is built a second time as `file` even though `dest` already exists, the trailing FFmpeg argument array is `string2`, and the parsed time parts and progress value are `arrayOfString` and `per`. I want these locals renamed to say what they hold, and the duplicate `File` dropped, so the merge and progress code reads clearly. Behaviour must not change: the same command, the same duration arithmetic and the same progress display.

In `BG_MergeMusicActivity`, the background task adds up `BG_Help.getVideoDurationL` for each entry in `myList` into a long named `lon`. It then stores `lon / 1000` in `duration`, so the sum is in milliseconds and truncated to whole seconds. The merge method builds `dest` under `dir` with a `merge_<timestamp>.mp3` name and takes `mMusicPath` from it. It then constructs a second `File` from that same path only to check `exists()` and `delete()` it. The output arguments (filter_complex with `concat=n=…:v=0:a=1[out]`, `-map [out]`, `-preset ultrafast`, path) sit in `string2`, which is merged after `inputs` with `BG_Help.arrayMerge`. In the progress callback the matched time string is split into `arrayOfString`, and the computed percentage is `per`.

None of this is broken. The names just hide intent, and the extra `File` suggests there might be two distinct files when there is only one. I'll rename `lon` to `totalMs`, which also records the unit the existing comment describes, and `string2` to `outputArgs`. `arrayOfString` becomes `timeParts` and `per` becomes `percent`. For the output file I'll reuse `dest` directly rather than wrapping `mMusicPath` again. That is equivalent because `mMusicPath` is `dest.getAbsolutePath()`. I'm not touching `mMusicPath`, `duration`, `filterComplex`, or `inputs`. `mMusicPath` is final and probably used by the callbacks, and the others may be referenced elsewhere in the class. Local renames are the lowest-risk step. The sibling video-cut activity is getting the same kind of cleanup (`arg0`→`mp`, `file`/`file1`/`file2`→descriptive names), so I keep the style consistent.

Edge cases stay exactly as they are. The `duration != 0` guard before dividing remains. The `percent <= 100.0f` cap remains. The `(int)` cast for `setProgress` and the `percent + "%"` text are unchanged. So are the order of `inputs` before the filter arguments and the deletion of an existing file at the target path. I only need to make sure every use of each renamed local is updated inside its scope. The compiler will catch any I miss.

There is no behaviour to test beyond what exists. A check would confirm that the assembled `complexCommand` for, say, three tracks is identical before and after. It should also confirm that the summed duration still truncates to seconds (e.g. 125400 + 60000 ms gives 185), and that a progress line such as `time=00:01:00.00` still yields the same percentage.